The stock toggle handler, like other listeners in app.handlers, checks for null through an opaque helper, h.n.b.f_2.e. Nobody reading it can tell what the call does. Replace it with the standard, self-describing Kotlin null-check so the handler reads clearly, keeping the current behaviour.

Right now onCheckedChanged casts this.activity to AppCompatActivity and then calls h.n.b.f_2.e(current, "this$0") before choosing a visibility for the row. The name says nothing, though its shape, a value plus a parameter label, matches a non-null parameter assertion. The same helper family appears in the other handlers: e for parameters, d for expression values, c for plain non-null, l for uninitialized lateinit properties, a for equality. Probably the right fix is to map each one onto its kotlin.jvm.internal.Intrinsics equivalent rather than write hand-rolled null checks, so the semantics and exception types stay the same.

In this file only the one call changes. It becomes Intrinsics.checkNotNullParameter with the same "this$0" label, and the Intrinsics import comes in. The visibility logic stays as it is. The other handlers need the matching substitutions. A test should confirm that toggling still shows or hides the row as before.